This code refers to layout direction and recomposer state through opaque local enum names such as ac1 and bc2. A reader cannot tell which framework concepts they are, so they should resolve to the real Compose types. The behaviour must stay the same.

In LambdaDispatch, the arrangement callback passes ac1.Ltr into arrangement.b to fill the positions array. The snapshot-change branch casts recomposer.u's value to bc2 and compares it against bc2.Idle with compareTo >= 0 before it records invalidations. Both enums stand for well-known Compose types: androidx.compose.ui.unit.LayoutDirection and androidx.compose.runtime.Recomposer.State. Related files are moving to those same fully qualified names, for example the IconPainter layoutDirection field and the ShutDown dispatch in FunctionDispatcher. So I reference the framework types directly, fully qualified, and leave the opaque aliases out.

The ordering check is the subtle part. It still relies on compareTo, so Recomposer.State has to keep the same ordinal ordering bc2 had, with Idle at the right position. If it doesn't, the ">= Idle" gate would change meaning, so I probably need to confirm that. The comments also need to stop naming ac1 and bc2. A test should check that LTR positions are unchanged. It should also check that changes are recorded only when the state is Idle or later, and ignored for states ordered before it.